The page adjustment screen, where a document's pages are reordered, selected and imported, still runs on its own helper classes for selection and action mode, reading picked image results, saving and restoring the grid's scroll position, and querying a document's pages. The rest of the app uses shared equivalents, so this screen drifts from them and keeps duplicate code alive. Move the screen onto the shared pieces the app already uses for all of these. Selection titles, drag reordering, image import, reload and page order must behave as they do now.

Right now the activity keeps a `SelectionModeController` in `selectionMode`. It builds it from `pageAdapter`, `R.menu.page_adjustment_menu` and a `MenuItemClickListener`, then calls `start(this)` to get an `ActionModeHelper`. That helper is stored in `actionMode` and titled with the selected_count string and the selection count. During a drag, `AppUtils4.shiftRange` moves the item, and then `selectionMode.actionMode` is invalidated so the menu catches up. Imported images come from `AppUtils.extractIntentUris` when the photo picker is available, and from `BundleHelper.extractUris` when it is not. `reloadPages` wraps the clear and refill in `ScrollStateHelper.save`/`restore`. `loadPages` builds a `PageQuery` from `folder.documentId` and `Boolean.FALSE` and calls `queryItems`.

None of these is specific to this screen. The rest of the app already handles action mode through androidx `ActionMode`; `ImageActionModeCallback` implements `ActionMode.Callback`. The shared `ActionModeController`, `FileHelper` and `PlacementOptions`/`getImages` cover the same ground. Running a parallel set here means two code paths for one behaviour, and a fix to one quietly skips the other. I want this activity on the shared types so the private helpers can go.

I could keep the old class names as thin wrappers around the shared code. That leaves an extra layer with no purpose and keeps the duplicate names in circulation. Swapping the types directly is cleaner. The `actionMode` field and the local in the drag callback both become `androidx.appcompat.view.ActionMode`. `selectionMode` becomes an `ActionModeController` built with the same adapter, menu and listener, and `refreshActionMode(this)` takes the place of `start(this)`. The legacy picker path uses `FileHelper.getResultUris`, and scroll state goes through `FileHelper.saveState`/`restoreState`. The page query becomes a `PlacementOptions` with the same two arguments, passed to `CVDatabaseHandler.getImages`.

A few things have to hold. `refreshActionMode` can return null, and the existing null check before setting the title stays, as does the null check before `invalidate()` in the drag path. I should confirm that `refreshActionMode` both starts a mode when there is a selection and finishes it when the selection empties, the way `start` did. Otherwise the action bar could linger after the last page is deselected. The comment in `loadPages` promises that items keep the query order. I need to make sure `getImages` returns pages in the same order `queryItems` did for these arguments, or the reorder screen would show the wrong sequence. I also need to check that `Boolean.FALSE` means the same thing in `PlacementOptions` as it did in `PageQuery`.

Other files are moving from `id` to `documentId` and from `folder` to `folderData`. Here `folder.documentId` is already used, so that part needs no change. I still need to look for any remaining references to `SelectionModeController`, `ActionModeHelper`, `BundleHelper`, `ScrollStateHelper` and `PageQuery` across the project before removing them. `ActionIcons` and the other imports stay as they are.

A test should select three pages and check that the title is the selected_count text followed by " 3". It should drag a selected page and confirm the order changes and the action mode is still present. It should import through the path without the photo picker and confirm the pages are added. It should reload while scrolled and confirm the grid keeps its position. It should also compare `loadPages` output with the database order for a document. Deselecting everything should leave no action mode showing.